Creating a JavaScriptTypedArray currently requires a backing ByteBuffer, even where the buffer contents are irrelevant, as in tests that only check it gets wrapped. Callers want to construct one without supplying a buffer, so tests stop depending on java.nio just to build a placeholder.

Today the wrapsATypedArray test in FileSystemStorageTest builds its array as JavaScriptTypedArray(ByteBuffer.allocate(4)). It only cares that TypedArrayFactory2.FACTORY hands back a TypedArrayWrapper whose rawArray is the same instance, checked with assertSame. The four-byte buffer is noise, and it is the only reason the test imports java.nio.ByteBuffer. Since JavaScriptTypedArray is changing to be constructible with no arguments, I build it that way and drop the import.

Identity is what the test must keep pinning down: the wrapper holds the exact object passed in, not a copy. The no-argument constructor has no buffer contents, so nothing in this test should rely on data or length. Other call sites that still pass a ByteBuffer probably need a look, depending on whether the buffer-taking constructor survives. Separately, a doc comment in TypeProvider now says the kinds give a Promise type rather than Promise2. That wording change stands apart from this test.